Several activities and fragments pass bare integer literals to Android APIs, for example an orientation of 1, a background color of 0 and a key code of 4. Readers have to remember what each number means. The code should say what it means using the platform's named values, with behavior unchanged.

In LocationActivity.onCreate the screen orientation is locked with setRequestedOrientation(1), and the webView background is cleared with setBackgroundColor(0). Both values are correct, because 1 is portrait and 0 is fully transparent. A reader still has to look them up. The same habit shows up elsewhere: WebActivity.onKeyDown and the key listener in SplashWithoutAdFragment compare keyCode against 4. The fix is to use the framework's own constants: ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, Color.TRANSPARENT and KeyEvent.KEYCODE_BACK.

I prefer these over local constants or comments. They are the documented names, they compile to the same values, and they need only the new imports for ActivityInfo and Color. The setAlpha(0) call on the background drawable is a plain alpha value, not an enum-like code, so I leave it alone. Because nothing changes at runtime, there is no new behavior to test. A quick check is enough: the activity still opens in portrait, the web view is still transparent, and back still navigates web history first.